Tapping the active panel on the main screen while clap detection runs should turn detection off, but it doesn't. Instead the service treats the repeated start as a new run. A second tap should stop detection. The find mode detection uses should come from the mode the user last chose.

Today onStartCommand reads EXTRA_MODE from the intent, defaulting to 0. It looks that index up in findModes, falling back to FindMode.MAIN, and writes the result into the repository's history flow. Every start, including a start while the service is already running, just resets the mode and keeps detecting. So the panel's "tap to deactivate" can never stop it. I'll use the startId the system hands over: the first start gets 1, so any startId above 1 means the service was already running, and then it calls stopSelf. Mode selection moves out of the service. MainViewModel.selectMode writes the chosen mode into history, and history's initial value becomes FindModes.DEFAULT, so detection has the clap mode before anything is picked. Reading EXTRA_MODE in the service would also work, but then two places would decide the mode.

One edge case needs care. After stopSelf, the next start must count from 1 again. Android does this for a destroyed service, but the Robolectric ServiceHost helper has to do it too. It does: it drops the startId when a service stops, and it stops the service when isStoppedBySelf is set. A test should start the service twice and assert it is no longer running. It should then start it once more and assert it runs, with history holding the last selected mode.